The ad manager cannot serve TopOn ads. Configs that list TopOn splash or reward-video slots have no handler and those slots never show, so we cannot add TopOn as a provider. Config entries should be able to use the keys "topon.splash" and "topon.rewardvideo". Separately, when the remote config URL is plain HTTP the download fails and the manager quietly uses the cached or bundled copy, so new configs never arrive. The channel check for "unSupport-channels" should also call the Walle channel reader under its readable public name.

AdManager builds a static adHandlerMap from "provider.type" keys to handler classes, covering toutiao, tengxun and orange. The handler for a config entry is looked up in that map and probably created reflectively, given the Constructor import. There are no topon keys, so a config naming TopOn finds no handler and the slot goes unfilled. The fix is to add the two TopOn handlers, one for splash and one for reward video, under the keys "topon.splash" and "topon.rewardvideo". This follows the naming pattern the other providers already use, so the config format does not change. I still need to write or check the handler classes in the topon package. They must expose the same constructor shape the reflective creation expects, or that call will fail at runtime.

The remote fetch in doLoadAndCacheConfig casts url.openConnection() to HttpsURLConnection. For an http:// URL the returned object is not an HttpsURLConnection, so the cast throws. The comment above it says the catch absorbs failures, such as a null remoteUrl, and falls back to the cached file. The same path therefore probably hides this cast failure too, so an http config endpoint never updates and nothing visibly breaks.

The code only uses the generic request features: headers, Last-Modified and the response stream. So I will type the variable and the cast as HttpURLConnection, the shared parent of both. Both schemes then work and nothing that needs HTTPS-specific API is lost. The alternative, requiring an https endpoint, would leave the silent-fallback trap in place for anyone who configures http. I also drop the javax.net.ssl import, since nothing else should need it, though I will check that the file has no other use.

The channel check calls getChannel(context) on a class imported as com.meituan.android.walle.h, whose name is unclear. I will import WalleChannelReader and call its getChannel instead, both in the "unSupport-channels" loop and in the Javadoc. This should behave the same, but I need to confirm the Walle dependency in the build exposes that class. I will leave the Last-Modified comparison quirk that the comment describes as it is; it is outside this task.

Tests should cover four things. A config with "topon.splash" and "topon.rewardvideo" entries should resolve to the TopOn handler classes. An http remote URL should actually be downloaded and cached rather than falling back, and an https URL should still work. A null remoteUrl should still fall back to the cached file. A channel listed in "unSupport-channels" should still force the bundled asset.